If the server goes away while the mailbox is open, asking for the private messages list leaves the mailbox stuck behind a "loading" popup. The popup only goes away when a reply comes back, and no reply can come, so the screen cannot be closed and the player never gets back to login. The mailbox should behave like the coins and shop screens: with no connection it stays free to close, the lost-connection error shows, and the player returns to login.

In MessageScreen, when requestType is not 3, the code sends "027RQ##" + requestType + "##0" only if the client is connected. It then sets state to 1 regardless, and a comment says the popup shows even when offline. Only a completed reply clears that state. So when offline, the popup goes up with nothing on the way to take it down, and the screen probably ignores the close soft key while state is 1. The fix is to set state = 1 only inside the connected branch, so the popup appears only when a request really went out. I also considered clearing the popup on disconnect, but that would spread the fix across the connection handling. Tying the popup to the send itself is smaller and matches the coins and shop screens.

The existing lost-connection test runs items 0 and 1 ("Nạp xu", "Cửa hàng"). I'll generalise it to items 0, 1 and 3, where 3 is "Hộp thư", and rename it to cover any request. On the mailbox, pressing RIGHT moves to the private messages and triggers the list request. The other two screens still press FIRE. The wait before stopping the server should also check subScreen.state == 0, so any popup from opening the screen has cleared before the connection drops. The test then requires that RIGHT_SOFT closes the screen and that the error box appears with state 1.